The matching loop in Activity_Hobby uses a labelled break whose label sits on the inner loop it already exits. The label adds nothing and reads as if it ends more than the inner loop. I want the loop simplified with the same behaviour: each product still appears at most once.

The outer loop walks arrayProduct by index b. The inner loop walks the stored favorites from c = 0 to database_hobby.getidmax() - 1. On the first code match it builds a map, adds it to data_product, and then runs break loop. The label loop is attached to the inner for, so that labelled break exits only the inner loop, which is exactly what a plain break does. The label and the comment calling it "the labelled break" suggest it might also end the outer loop. It does not, because the outer loop goes on to the next product either way.

Dropping the label and using a bare break keeps the behaviour the same. A product whose code is stored more than once is still added only once, and results still follow the server's order. I'm also updating the comment so it describes a plain break. A test should pin down one entry per matching product when a code is stored twice, and that later products still match after an earlier one does.